The auth-check screens reach the API in three different ways: one calls a `get()` method, another uses `service`, and a third uses `getInstance()`. The submit screen also builds its `AuthCheckRequest` with field names that don't match what the request now expects. All callers should go through one consistent access point and send correctly named fields, so submissions build and work again.

In the submit activity, `submitAuthCheck` is reached through `AuthCheckApi.get()`. The request is built with named arguments `id`, `bindUnbindType = 3`, `auditState = 2`, `auditOpinion = remark`, `operator`, and `auditMode = 2`. The detail view model uses `AuthCheckApi.service`, and the modify view model uses `AuthCheckApi.getInstance()`. The API object is being settled on a single `api` accessor. The request's parameters are probably named `authId`, `authStatus`, `checkResult`, `checkSuggestion`, `checkUser`, and `authSource`, so the activity's old names no longer line up. I switch every caller to `AuthCheckApi.api` rather than keeping compatibility aliases, so only one access path remains.

I map each old name to its new one and keep the values the same: 3 for status, 2 for result, `remark` for the suggestion, `it.operator` for the user, and 2 for the source. The detail view model passes its arguments by position, so it probably needs no renaming. I should still confirm that the order of the `AuthCheckRequest` constructor didn't change.

I also still need to check the fields outside the lines I'm editing. The photo list still drops entries with a null `fileId` via `mapNotNull`.

A test should pin down two things. First, the request built from a detail carries `authStatus` 3, `checkResult` 2, `authSource` 2, and the remark as `checkSuggestion`. Second, all three callers hit the same API instance.